HonorWallActivity handles menu and filter callbacks by switching on bare integers (10–15 for menu items; 1, 2, 11 and 12 for filter events). Nothing at those spots says which item each number means, and if the fragments ever renumber their codes this activity silently does the wrong thing. The handlers should refer to the codes the menu and filter fragments themselves define, so the mapping is readable and stays in step with the fragments. Behaviour must not change: each menu item and filter event should still do exactly what it does today.

Right now onMenuItemClicked switches on 10 through 15. 10 sets mode 0 and opens MainActivity. 11 runs the find-event path, switching the filter fragment on phones or calling tabletSearchClick on tablets. 12 and 13 set modes 2 and 1 and open MainActivity. 14 moves the pager to page 1 on phones. 15 opens InfoActivity. onFilterButtonClicked switches on 1 and 2, which both open MainActivity, and on 11 and 12, which set the blur alpha to 0.5f and 0f. The only way to tell what a number stands for is to read what its branch does. The numbers also overlap between the two listeners: 11 and 12 mean one thing in the menu and another in the filter. That overlap is harmless because the listeners are separate, but it makes the bare values even harder to read.

I'll switch on the named codes that MenuFragment and FilterFragment expose instead of the literals: CURRENT_EVENTS, FIND_EVENT, MY_FAVORITES, ON_THIS_DAY, HONOR_WALL and ABOUT_US for the menu, and TEXT_SEARCH, FILTER, TEXT_FOCUSED and TEXT_UNFOCUSED for the filter. A Java switch needs compile-time constants, so I need to confirm these are static final ints. Their values must match the literals used today, in order: 10–15 for the menu and 1, 2, 11, 12 for the filter. Otherwise branches shift without any warning. Switching to an enum would be cleaner, but it would change the listener signatures and the fragments that call them, which is more than this needs.

I'm leaving the branch bodies alone, including the mode numbers passed to Preferences.setMode and the pager indexes. A check should confirm that each menu position and filter event still leads to the same intent, mode, pager move or blur alpha as before.